The live VLC player cannot be used by callers that read its state in different forms. The live player helper reads `isInPlaybackState` as a property and calls `isPlaying()` as a function, and neither form exists today, so that caller doesn't build. Both forms should work and give the same values as the existing members.

Today the live player exposes `isInPlaybackState()` only as a function. That function returns false when there is no mediaPlayer, or when mCurrentState is EndReached or EncounteredError. `isPlaying` is probably a property only. The multiscreen players need the same kind of dual access, so I am taking the same approach here. I add a function `isPlaying()` that returns the property. I also add an `isInPlaybackState` property whose getter calls the existing function. Neither holds new state, so they cannot drift from what they wrap.

The obvious plain declarations clash on the JVM. The `isPlaying` property's getter compiles to `isPlaying()`, and an `isInPlaybackState` property's getter would compile to `isInPlaybackState()`. So each new member needs a distinct `@JvmName`. Java callers that already use the existing getter keep working. A test should check that both forms agree before a player exists, during playback, and after release.